The template-posting step in the channel-conversation success handler no longer matches the use case it calls or the callback classes it builds, so it does not compile. It needs to line up with them again while still posting the template, driving the loading flag and dispatching on success.

Today the handler calls execute(params) on postChannelConversationTemplateUseCase. It observes on the main thread and subscribes on io. It sets loading through PostChannelConversationTemplateLoading on subscribe and clears it with ResetLoadingRunnable on terminate. It then subscribes with DispatchRunnable(viewModel, uuId) and the error handler. The resulting disposable is kept in the view model's disposables. The use case now exposes the completable through a differently named entry point. ResetLoadingRunnable and DispatchRunnable also take an extra integer, after the view model for the first and as the leading argument for the second. That integer probably selects a variant inside those shared classes. Its exact meaning still needs a look.

I keep the shared classes rather than inlining lambdas so behaviour stays in one place. ResetLoadingRunnable now writes numbersState with setValue, which is presumably main-thread only. Because doOnTerminate sits after observeOn(mainThread), the reset runs on the main thread. The operator order must stay as it is. Tests should pin down three things. Loading turns true on subscribe and false after both completion and error. DispatchRunnable receives the uuId on success. Failures reach PostChannelConversationTemplateError.